The async result callback interface used by the focus projection screens is called DataCallback3. The name is opaque. It says nothing about what the interface is for and reads like a numbered leftover. We want the interface to carry a descriptive name that says it is the callback for asynchronous results, used consistently by every implementer, so readers can tell what these handlers do without opening the interface.

Today the device-info lookup handler in FocusProjectionActivity$59$1 implements DataCallback3. It overrides onProgress (empty), onDataReceived (casts the result to DeviceIdlModel) and onException (logs "Get device info by id fail" with the two error strings). The other anonymous-style handlers on the activity follow the same shape. These include $20, $21, $54, $63, $66, $67 and $69, covering the device list, related-device check, share checks, session creation and share uid. The interface name gives no hint that its role is delivering an asynchronous result with progress, data and error. That role is what AsyncCallback describes. I'm renaming the interface itself rather than adding a new interface and keeping the old one, because a parallel alias would leave two names for one contract.

The rename touches only the type name. Method names and signatures stay as they are, so the bodies don't change. In each implementer I update the import, the implements clause and the @Override comments that mention the type. I still need to check every other implementer and every caller that declares a parameter of this type, such as ScreenShareManager methods, so nothing still refers to the old name. No behaviour changes, so a compile of the whole project is the real check. Existing tests for these handlers should pass unchanged.